The serial-port connection states read their timings through getters with inconsistent, ping-centric names, and they listen to the port through a data-listener type kept in a separate package. Reading the code, it is hard to tell which timeout governs what. The states should use one consistently named set of link timings and the single port listener type from the io package. Behaviour should not change.

ReconnectingState schedules its ping task with an initial delay from getPingInitialDelay and a fixed-delay period from getPingPeriod. It also registers a PortDataListener that feeds incoming bytes into the ResponseReader. The sibling states work the same way. AbstractConnectionState uses getResponseTimeout, ConfirmationState uses getPingTimeout, and DisconnectedState uses getReconnectDelay. The settings interface is being consolidated into one set of names: frame, long, command, confirmation, open, retry, heartbeat and poll. The port listener is moving to SerialPortListener in the io package next to SerialPortIo. The old names would stop compiling, so every state has to move together.

In this file the initial ping delay maps to getLongTimeout and the period maps to getHeartbeatTimeout. I keep the fixed-delay semantics exactly as they are, so a ping still starts one period after the previous run ends. The comment in the constructor says the first ping waits for the initial delay, so it needs the new getter name too. The listener body stays the same. Only its declared type changes, and onData still feeds the buffer.

Any settings implementations and other callers probably need the same renames. They still need a look to make sure each old value is wired to the matching new getter, because a swapped mapping would silently change timings. A test should pin down that the first ping fires after getLongTimeout and that later pings are spaced by getHeartbeatTimeout, using a stub settings object with distinct values.